The permission helper activity that other screens extend is hard to read and maintain. Its base class, dialog type and permission calls all use short, unclear names such as h_2, g_2 and a_2.a, and the rationale dialog is built by writing to single-letter fields. Nobody can tell at a glance what it does. I want it written against the standard AppCompat and core permission APIs under their real names, with the same behaviour as today. That covers when the rationale dialog appears, what its title, message and buttons are, and when the permission request fires.

The activity extends h_2 and keeps a g_2 rationaleDialog. When a_2.a(this, permission) returns true, it builds a dialog through a g_2.a_2 builder. To do that it reaches into builder.a_5, an AlertController.b_2, and sets fields f, h, i, j, k and l: title, message, OK text, OK listener, cancel text, and a null cancel listener. It then shows the dialog and stores it in rationaleDialog. The OK listener calls a_2.a with the permission array and requestCode. The other branch calls the same three-argument a_2.a directly. From how they are used, these calls look like shouldShowRequestPermissionRationale and requestPermissions, and g_2 looks like AlertDialog. The names give the reader no help, though.

I'll base the class on AppCompatActivity and type the dialog field as AlertDialog. The two checks become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could keep writing to the controller params under readable names, but that still leans on AlertController internals. The public AlertDialog.Builder setters cover everything: setTitle, setMessage, setPositiveButton, and setNegativeButton with a null listener. After that, create() and show() finish the job. The cancel button still just closes the dialog.

The behaviour has to stay exactly as it is. Only the rationale branch assigns rationaleDialog, and the direct request leaves it unchanged. Cancelling never requests the permission, so requestCode never reaches the result callback. The OK path passes the same single-element array and requestCode. The comment about dismissing the dialog in onStop stays true, and that method probably needs a look so its dismiss call matches the new AlertDialog type. MainActivity and PhotoViewerActivity extend this class. PhotoViewerActivity calls setSupportActionBar and getSupportActionBar, which AppCompatActivity provides. Any other subclasses that call inherited methods through short names will probably need the same renaming.

A test should stub the rationale check to return true. It should then assert that the shown dialog has the rationale title, the given text, and the OK and cancel labels. Pressing OK should request the permission with the given requestCode, and cancelling should request nothing. With the check false, the permission is requested at once and rationaleDialog keeps its earlier value.